The guide-screen part of the launch test does not behave like a user. It jumps the ViewPager2 straight to the last page in code and calls performClick on the start button. Nothing checks that a real swipe moves the guide from page to page, that swiping past the last page keeps it there, or that a real touch on the start button opens login and closes the guide. I want the guide walked through with finger touches as a person would, so that broken gesture handling on the guide shows up as a failing test.

Right now the launch test builds the GuideActivity from the splash's intent. It checks that the pager has 4 items, then calls setCurrentItem(3, false) and idles. After that it takes the inner RecyclerView, finds the view holder at position 3 and calls performClick on tv_start. That skips the touch path completely. Setting the page programmatically does not prove the pager reacts to drags, and performClick bypasses the view's touch handling. So the test would still pass if swiping or tapping were broken.

The social feed test is moving to a shared Finger helper. Its drag presses at the view's centre in window coordinates and sends the events to the root view, so they go through normal dispatch. It moves in ten steps, lifts, and idles the main looper for a second. Its tap is a drag of zero. I'll use the same helper here instead of copying the MotionEvent code.

The swipe flow doesn't belong in the splash test, which is about the agreement dialog and routing. I'll cut that test down to the item-count check and keep its second-launch assertions as they are. Then I'll add a separate test that builds GuideActivity on its own. It drags left by 60% of the pager width three times and asserts the current item is 1, 2 and then 3. A fourth drag tests the edge: the pager must stay on 3. After that it taps tv_start in the holder at position 3, expects LoginActivity next, and asserts the guide is finishing. Sixty percent of the width should be far enough past ViewPager2's snap threshold that each drag settles on the next page, even without counting on fling velocity. I'll check that the one-second idle is enough for the smooth scroll to finish before asserting.